The lamp-effect settings screen for the linked skateboard car no longer builds. Its dark/light theming code refers to title-bar views by names that the shared title-bar layout it includes does not expose. The title bar's background, back icon and title text colour must switch correctly between dark and light mode again, matching the other vehicle settings screens that use the same shared title bar.

Right now the dark/light theming code in SkateCarLinkLampEffectActivity sets the title bar's background colour, back-arrow image and title text colour through binding.titleLayout.titleRoot, backIcon and titleText. In dark mode it uses icon_back_white and in light mode icon_back_gray, with app_bg_light and l_black as the light colours. The included title layout generates its binding fields from view IDs, and the IDs the activity expects don't match the ones the shared layout provides. The sibling screens have the same kind of mismatch under different wrong names: titleBackground, titleRootLayout, backButton, titleBack. So this is a naming drift against one common layout, not a per-screen layout.

The fix I'm going with is to point each reference at the shared layout's real fields: baseTitleBarLayout, baseBackIcon and baseTitleTxtView. Adding per-screen aliases or a separate title layout would keep the drift alive. The dark and light branches keep their current colours and icons. Only the view references change, so both modes need the same edit. BatteryChargingSettingsActivity, SkateCarLinkReviseActivity and SkateCarLinkDynamicModeActivity need the matching rename. Other helper calls, like applyDarkMode becoming setDarkTheme and getSeekBar() becoming seekBar, probably need the same check. A manual check should confirm the title bar's background, back icon and text colour in both modes.